The main tabs binding can only be built by passing every child view in by hand, so callers must find the root layout, icons, titles, tab layout and pager themselves. Other bindings in the app are being given a way to build straight from an inflated root view. This one should work the same way: given only the root, it finds its views, tags the root and starts dirty so the first pass runs.

Right now MainTabsBinding2 has a single public constructor. It takes the DataBindingComponent, the root and thirteen typed views, and passes them all to MainTabsBindingBase. Nothing in the class walks a view tree, so each caller has to find every view itself. The sibling bindings (the player tabs, the banner row, home, search, library) are getting a root-only entry point, and this class needs a matching one so all of them can be built the same way.

I'll add a public constructor that takes just the root. It calls mapBindings with a null component, 21 slots, no includes and the static viewIds table. A private constructor then casts the slots to the expected types and forwards to the existing full constructor. Because that existing signature stays as it is, callers who pass views directly keep working. Slot 4 is the CoordinatorLayout, 19 is the TabLayout, and 20 is the ViewPager2, which is the last valid index. Slot 0 is not handed on. It is cast to ConstraintLayout only so its tag can be cleared. I set dirtyFlags to -1, call setRootTag and invalidateAll so the first executeBindings pass clears the flag. ConstraintLayout needs an import. viewIds is probably filled in a static block, and I still need to check that its entries match these indices and that the slot count is right.

A test should inflate the layout, build the binding from the root, and check three things: each field points at the view with the expected id and type, the root's tag is cleared, and a pending rebind exists before the first execution.